The activity-retained component still leans on in-house helpers for scoping its lifecycle provider and for building activity components. Those helpers are being retired across the DI code, so this component should use Dagger's standard scoping and the project's current activity-component builder, with no change in behaviour.

Today `ActivityRetainedComponentImpl` wraps its `ActivityRetainedLifecycleProvider` in `ScopedProvider.of`. Its `activityComponentBuilder()` returns `app.retained.ActivityComponentBuilderImpl`, passing the singleton component, the retained component and a kind of 0. Nearby code is already dropping similar local utilities. `ActivityComponentImpl` now collects view-model keys in a plain `ArrayList` and gets its view builder from `FragmentViewComponentBuilder.ViewBuilder`. `ScopedProvider` probably just repeats what Dagger's `DoubleCheck.provider` does, so I'll use the library version. That keeps one memoizing implementation for the whole graph. I'll point the builder at the project's current activity-component builder class, which takes the same three arguments.

The scoping contract has to hold. The retained lifecycle must be created lazily, once per retained component, and stay shared by every activity component built from it. Each `activityComponentBuilder()` call must still return a fresh builder tied to the same singleton and retained component. Other callers of `ScopedProvider` and the old builder still need a look before those classes are deleted. A test should check two things. Repeated lifecycle lookups on one retained component return the same instance. Two builder calls return distinct builders whose components share the retained and singleton parents.